In AppConst, setAdvertAppSet names its parameter `it`. That name normally means Kotlin's implicit lambda parameter, so in a plain function body it reads as if it came from an enclosing lambda. This happens in a small cleanup pass across the app that also removes redundant conversions and vague names elsewhere. The wanted outcome is a descriptive parameter name, so the method reads clearly. Callers, stored values and sharedPf writes must behave exactly as before.

Right now setAdvertAppSet(it: AdvertAppSet) copies fields from the argument into AppConst's properties. These are custom_id, custom_nickname and custom_avatar, the F_Beian and F_PayConfirm fields, the ad-display flags and timers, and the F_ViewAdTimes, F_ViewJLAdMax and F_ViewAllAdMax counters. It also writes customId and the other customer fields to AppClient.sharedPf. Nothing is wrong with the logic. The trouble is that `it` as a declared name is misleading, because a reader scanning the body expects a lambda scope. I rename it to `appSet`, which matches the type and stays short, and update every reference in the body. I considered a `with(appSet)` or `apply` block to drop the prefix entirely. But the target properties and the source fields share names such as F_BeianCode and F_NoAdTimes, so an implicit receiver would make assignments like `F_BeianCode = F_BeianCode` ambiguous to read and easy to get wrong. Explicit qualification is clearer.

Kotlin callers pass the argument positionally, so the rename is source-compatible. Only a caller using a named argument (`it = ...`) would break, and that still needs a quick search. The assignment order and the sharedPf calls stay the same. No new test is needed beyond the existing build. A simple check could confirm that after the call AppConst holds the values of the passed AdvertAppSet and that customId is persisted.